Tapping a brand button twice in quick succession, or tapping dismiss twice, can start the reveal or dismiss transition more than once. The guard only checks whether a transition mode is set, and the mode is set only after the frame captures finish. A second tap during that window gets through and launches another capture and animation, or a brand selection and a dismiss can overlap. Only the first tap should start a transition. Later taps should be ignored until that transition has actually begun.

Right now both `onBrandSelected` and `onDismiss` check only `mode == BrandRootTransition.NONE` and then launch a coroutine with `CoroutineStart.UNDISPATCHED`. That coroutine first awaits the bitmap captures through `captureBrandFrame`, then `progress.snapTo(0f)`, and only then sets `mode`. Those capture calls suspend. Until they return, `mode` stays `NONE`, so a second tap passes the guard and starts a second capture-and-animate job. A brand tap and a dismiss tap can also race each other the same way.

I'll add a remembered `brandSelectionPending` flag next to `mode` and check it in both guards. It goes up synchronously inside the callback, before the launch, and comes down right after `mode` is assigned. From that point the `mode` check takes over. Because one flag is shared, a pending selection also blocks a dismiss and the reverse. I considered moving the `mode` assignment before the captures, but the existing comment explains that the transition has to draw its start state. Setting the mode early would draw with stale or missing bitmaps, so a separate pending flag is cleaner. One edge case: if a capture throws or the scope is cancelled before `mode` is set, the flag stays true and every later tap is blocked. I'll need to check whether `captureBrandFrame` can fail and decide whether that case needs a `finally`.

A test should fire the selection callback twice before the capture resumes and assert that only one transition runs. It should do the same with a selection followed by a dismiss. It should also confirm that a new tap is accepted again once the first transition finishes.